The OneID service class no longer builds against the current session repository and helper APIs, which blocks the whole app module. It needs to compile again with its behaviour unchanged: anonymous login still publishes its event only on successful subscription, logout still waits for a logout event, retrying initialization is still marked as a retry, and failed logins still surface the same exception.

There are four separate compile problems in OneIdService. In launchAnonymousLogin, Single.just(OneIdEvent.AnonymousLogin) probably infers Single of the AnonymousLogin subtype. RxJava's Single is invariant from Kotlin, so it does not match the declared Single<OneIdEvent> return type. I'll give just an explicit OneIdEvent type argument rather than casting. That keeps the doOnSuccess push to eventSubject exactly as it is. In the logout path, the OneIdEvent::isLogoutEvent reference doesn't resolve as a filter predicate, probably because of how isLogoutEvent is declared now. A lambda calling it.isLogoutEvent() sidesteps that. The filter still subscribes before OneID.logout runs, so a synchronous Logout event is still caught.

retryOneIdInitialization passes a named argument forceInitialization, but OneIdSessionRepository.initializeOneId takes a parameter called retry. I'll rename the argument and keep the value true, so LaunchOneIdInitializationEvent still records a retry. The login result mapping calls createException(error), which probably now exists only as an extension on the error type, so I'll call error.createException(). Other callers of these helpers still need a look. Tests should check that the anonymous login event is emitted only on subscribe, that logout completes on a logout event, and that a retry reports retry as true.